The AI prompt dialog has three rough edges. It is not tied to the window that opens it, so it can appear detached from that window. Its first generated prompt ignores sections whose toggles start switched on, so the text does not match what the user sees until a toggle is changed. The hint inviting the user to request a master review stays on screen after an active master review has loaded. All three should be fixed.

The constructor receives a `Window owner` but never passes it to the dialog, so it probably opens unowned, with no parent for positioning or modality. I add `initOwner(owner)` early in the constructor. I guard it with a null check because callers may pass no window. It has to come before the dialog is shown, and the constructor is the natural place.

The first `regeneratePrompt()` call reads the include set, but nothing fills that set from the toggles' starting state. It is probably only updated when a toggle changes, so toggles that begin selected are missing from the first prompt. Calling `updateIncludes()` right before that first render fixes it without touching the toggle listeners. It must come after `buildContent` so the toggles exist, and the existing comment already says `promptArea` is guaranteed by then.

The hint row with its apply button is built once and never hidden. I keep a reference to it in a field. When the asynchronous master-review load finishes, I set its visibility to `!hasMasterReview()`, just before `populateReviewSources()` and `regeneratePrompt()`. I bind `managed` to `visible` so the row also gives up its layout space instead of leaving a gap. The field stays null when the row is not built, so the callback needs a null check. A test should cover four things: the dialog's owner matches the window passed in, the first prompt includes sections whose toggles start selected, the hint row is hidden and unmanaged after an active master review loads, and the row remains visible when no master review is found.